Several source files refer to nested enums through their binary names, such as DesktopPool$Type and AdminEventSource$Type. That is not valid Java source syntax, so these files cannot be compiled from source. The references should use ordinary nested-type syntax, so the code builds without changing any behaviour.

RecursiveTypeInfo imports com.vmware.vdi.adamwrapper.objects.DesktopPool$Type and takes a DesktopPool$Type in its constructor, which it passes to super. The dollar-sign name is the JVM binary name of the nested enum, not something javac resolves as a source reference. It is unclear how the files came to use that form. The fix is to import the outer DesktopPool class and write DesktopPool.Type. I prefer that over importing DesktopPool.Type directly, because then every use reads the same way across DirectTypeInfo, DesktopPoolType and the wizard bean, including the DeliveryModel, DesktopSource and Persistence siblings.

RecursiveTypeInfo forwards its type to the DirectTypeInfo constructor. That constructor has to take DesktopPool.Type too, and its comparison chains need the same rewrite. AllEventsBean's AdminEventSource$Type import also has to go. Every other file should be checked for leftover $ references. Nothing about runtime behaviour changes. The real test is that the whole module compiles, and perhaps that DirectTypeInfo still picks the same property sets for each pool type.